ShopChatActivity, the shop chat screen, refers to its layout, icons, strings, colours, a dimension and one click target by raw numeric resource IDs, not by name. Those numbers are only valid for one particular resource build. Any change to resources, or a rebuild, can shift them. The screen could then inflate the wrong layout, show the wrong icon or toast text, or silently drop the click on the header's right button. The other chat screens have the same problem. I want every resource reference here to be by name, so it keeps pointing at the intended resource across builds and stays readable.

Right now ShopChatActivity mixes two styles. Some places already use symbolic references such as R.id.pre_v_back and R.id.linear_bottom_kl. Many others pass bare integers: getContentViewId returns 2131493153, toasts call getString(2131755738), the speaker toggle swaps between 2131624417 and 2131624418, the background uses getColor(2131099681), and the item spacing comes from getDimensionPixelSize(2131165722). The @OnClick annotation on onClick also lists 2131298801 between two named IDs. The code works only as long as the generated R values happen to match those numbers.

The cause is simple. aapt assigns these IDs when it builds resources, and nothing ties a literal to a resource name. Adding, removing or renaming any resource can renumber everything after it. When that happens the compiler says nothing. At runtime the screen either throws Resources.NotFoundException or, worse, shows a different string or drawable than intended. The @OnClick entry is the most fragile: if 2131298801 no longer means the right header button, tapping it does nothing and no error appears.

The fix is to replace each literal with the R field it stands for. Going by the names used in the sibling chat activities, those are R.layout.activity_shop_chat, R.mipmap.lanmu_person, R.mipmap.speaker_nomarl and R.mipmap.speaker_phone, R.mipmap.icon_add, R.id.right, R.dimen.space_media_item, R.color.background, and the string resources such as R.string.net_error, R.string.now_open, R.string.copy_to_jqb and R.string.this_file_nonentity. I considered a lookup through getIdentifier by name, but that moves the failure to runtime again and is slower. Plain R references give compile-time checking, which is the point of this work. The mapping has to be exact. For each literal I have to confirm which name currently resolves to that value, because a plausible-looking but wrong name compiles just as cleanly.

Some spots need care. The same integer appears several times, for example 2131755738 for net_error in three error callbacks and 2131624417 in both the speaker toggle and the voice-item click handler. Each occurrence must get the same name. Inside @OnClick the value must be a compile-time constant. R.id.pre_v_back is already accepted there, so R.id.right should be too. The stop-voice method checks itemViewType == 16 in both branches, so its second branch can never run. I keep that logic unchanged here, since this work only swaps references, and it still needs a separate look. The R.mipmap.adj and R.mipmap.receiver_voice_node_playing003 names in it still have to match the old numbers exactly.

The same kind of cleanup is needed elsewhere. ChatActivity, YXChatActivity and ChatGroupActivity use the same literals in @BindView fields, findViewById calls, speaker icons, the title button icon and the media spacing. They should move to the same names so the chat screens stay consistent. I should also search the rest of the project for remaining ten-digit literals in resource-taking calls.

A test should pin down that behaviour does not change. The screen should inflate activity_shop_chat. The right header button should show lanmu_person and open its handler when tapped. The speaker button should alternate between speaker_nomarl and speaker_phone. The red-packet and network error paths should show net_error and red_package_already_overtime. The list background should fall back to the background colour when no custom path is stored. A Robolectric check comparing these resolved resources against the previous build's values would catch any wrong name.